When a cataloguer links a deleted person as a book's subject in the record editor, the link is accepted and saved. It should be refused with the usual constraint error and nothing should be stored. Today a deleted authority can be linked from a live record.

The loader builds a query for the ids of matching records. It already narrows by fond and status, and it can leave out records through EXCLUDED_RECORD. It has no way to ask for specific records, though. So when the record editor's constraint check counts whether the linked record matches the field's constraints, the RECORD parameter is probably ignored. The count then reflects every record that passes the other filters, and a deleted person slips through.

My fix is to honour RECORD with an `in` on record.id, next to the existing `notIn` for excluded records. If RECORD is set but empty, I return false so that nothing matches, rather than building an empty IN or dropping the filter. When the parameter is absent, behaviour stays as it is now. I still need to check that the editor's check actually passes RECORD through. The test should link a deleted person (status 13, with a deletion event) into d610. It should assert the "does not satisfy the necessary constraints" response and that no d610 value is stored.